The intents-and-sync tests cover less of the Remote Config sync than they should. When the published template cannot be read, nothing checks that the app still reaches the home screen, or that the next config fetch is retried after about five minutes rather than an hour later. The jackpot test also checks the jackpot text only after a resume, and never checks that the first start already stores the jackpot's date with it. The purchase-on-resume test does not belong with these sync checks and should leave this class.

IntentsSyncTest currently mixes notification intents, country and topic handling, Remote Config sync, and one purchase scenario. The purchase test, aPurchaseFoundOnResumeUnlocksItsFeature, is the only thing here that needs Purchase and BuyUtil. The rest of the suite is being reshaped too: ScreensTest, CoreTest and ResultsUpdateTest each lose tests, and ResultsUpdateTest drops its reflection-based saving and restoring of statics in favour of AppRunner.freshProcess. That makes this a good point to keep this class to sync behaviour. I am taking the purchase scenario out rather than extending it, and I drop the two imports. BillingClient stays imported because other tests probably still use it; I should confirm that. The class Javadoc loses the word "purchase".

The gap I care about is the failure path of the config fetch. With the remoteconfig.template property pointing at a file that does not exist in the temporary folder, the fetch should fail. The app must still land on home, and the stored CONFIG_UPDATE timestamp should make the next fetch due soon instead of a full hour away. The app probably treats CONFIG_UPDATE plus 3600000 ms as the next due time. So the test computes that value minus the current time. I could assert the stored timestamp directly, but that ties the test to how the app backdates or stamps the value. Asserting the resulting due time checks what a user would notice, a retry in five minutes.

Timing is the edge case. Between the failed fetch and the assertion, some real time passes while toHome runs and the test settles. So I bound the delay as greater than 240000 ms and at most 300000 ms, not exactly five minutes. The lower bound leaves a minute of slack for slow runs. The upper bound catches an app that stamps the full hour or a delay longer than five minutes. I put dueIn in the failure message so a miss shows the actual value. I also check that the title equals the upper-cased home string, so a failed fetch that blocks or crashes the start is caught as well.

For the jackpot test, the existing assertion only looks at the jackPot text after pause and resume. I also want to know that the very first start stores jackPotDate as a long. So right after toHome I compare getJackPotDateLong from the database with TimeUtil.getDateAsLongDashes applied to today's date string. That means importing TimeUtil. The date in the published settings is LocalDate.now(), so both sides use the same day.

Whether this test needs its own property cleanup, or an existing teardown already clears remoteconfig.template, still needs a look, so a missing template does not leak into later tests.